The PublicCommunity marshaller still implements its interface and calls its writer through single-letter names: a class `e.j.a.i.s.l`, a method `a`, and writer calls `c`, `e`, `f`, `g`, `a` and `b`. Nobody can tell from reading it which call writes a string, an int, a boolean, an object, a custom scalar or a list. It should be written against Apollo's named marshaller and writer API (`ResponseFieldMarshaller`, `ResponseWriter` and their named write methods), like the other marshallers. Output must stay the same: same fields, same order, same null handling. That keeps the code reviewable and consistent across the codebase.

Today PublicCommunityMarshaller2 implements `e.j.a.i.s.l` and overrides `a(writer: e.j.a.i.s.r)`. In that method it writes all eighteen PublicCommunity fields, from `responseFields[0]` through `responseFields[17]`. The calls themselves are `c`, `e`, `f`, `g`, `a` and `b`, and the only way to tell which type each one writes is the field it is given. `c` takes typename, content, objectId and title, so it is the string writer. `e` takes commentCount, likeCount and reads, so it writes ints. `g` takes isCollected and isLike, so it writes booleans. `f` takes a nested marshaller or null, so it writes objects. `a` takes a `ResponseField.CustomTypeField` cast, so it writes custom scalars. `b` takes a list plus a closure, so it writes lists. The comments already explain the intent well; only the names are opaque.

The need is readability and consistency. The comment, reply-to, refresh-order and UserInfo marshallers are moving to `ResponseFieldMarshaller`, `marshal`, and `ResponseWriter` with `writeString`, `writeInt`, `writeBoolean`, `writeObject`, `writeCustom` and `writeList`. This class should match them. If it kept the old names, one marshaller would stand apart and would break as soon as the short names stop resolving.

I will import `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter`, rename the override to `marshal`, and map each call by the type inference above. One option is a typealias that keeps the short names compiling while the readable ones are introduced. I don't want that, because it leaves two vocabularies in use. Fully qualified names inline would also work, but they are noisy. Plain imports match how the sibling files are being changed. The file already imports `ResponseField` and already casts to `ResponseField.CustomTypeField` by that name, so nothing changes there.

The behaviour I must keep is easy to break by accident while renaming. A null contentType still goes through `?.rawValue` into a string write, so it writes null rather than throwing. A null newCoverImage or user still produces no AuthorInfoMarshaller or ReferItemMarshaller. The casts at indexes 5 and 14 stay, because createdAt and updatedAt must remain custom-type fields at those positions. Each list keeps its own closure: `PublicCommunityMarshallerClosure1x1` for images, `1x2` for videoUrls and `1x3` for videos. They must not be swapped. Index order from 0 to 17 must not shift. The main risk is mapping `a` and `b` wrongly, since `a` also looks like the old override name.

Beyond the sibling marshallers, the nested marshallers this class builds and the three closures probably implement the same short-named interfaces as well. They need a look to confirm they now expose `ResponseFieldMarshaller` and the list-writer callback type that `writeList` expects. Otherwise `writeObject` or `writeList` won't accept them. Any other file still importing `e.j.a.i.s.*` should be found and converted the same way.

A test should marshal a fully populated PublicCommunity into a recording ResponseWriter. It should assert that each of indexes 0 to 17 receives the expected write kind and value, including writeCustom for 5 and 14 and the correct closure for 6, 16 and 17. A second case should set contentType, newCoverImage and user to null and check that null is written for each without an exception.